The ad click handling in AdClickListener is hard to read because of sloppy local names. The split of the ad's "params" string goes into a variable misspelled as "pamras". The branches that open BookListActivity call their Intent and Bundle "intent2", "b2", "intent3" and "b3", as if they were numbered copies of each other. Please clean up these names so the code reads clearly and is easier to maintain. This is a readability cleanup only. Every ad target should behave exactly as it does today, with the same activities, extras and conditions.

In onClick, AdClickListener looks up the ad for clickId, logs a "click_ad" event, then splits ad.getStr("params") on "|" into an array named pamras. It only does anything when that array has more than one element. Inside, it branches on ad.getStr("target"). The bysubject-list branch and the "local_list_keyword" branch each build a HashMap of request parameters. Each then creates an Intent for BookListActivity and a Bundle carrying "from", "title", "sendData" and "method", and starts the activity. Nothing is broken. The trouble is the names. "pamras" is a typo for params. The numbered intent2/b2 and intent3/b3 suggest a shared counter that doesn't exist, since each pair lives in its own else-if block.

I'll rename pamras to params and give both branches plain intent and b. Each pair is declared inside its own braces, so the repeated names can't collide. Still, before reusing intent and b I need to check that nothing in the enclosing scope already declares a variable by either name, because Java won't let an inner local shadow an outer local. The same check applies to params. Its only use is in the length test, so the rename is a small edit.

The two branches are nearly identical. I could pull them into a helper that takes the parameter map and method name, and the duplication hints at that. I'm holding off so this stays a pure rename that's easy to review and carries no change in behaviour. The branches also re-split ad.getStr("params") instead of reading from the params array. That is left alone for the same reason. The same kind of tidy-up fits the neighbouring ad classes, such as iView in AdImageViewFactory and msgto in AdRotateHandler.

There are no edge cases in the logic, since every string key, method name ("book.getBookList", "book.searchBook") and condition stays the same. The main check is that the project compiles. A test, if one exists, should confirm that clicking a bysubject or keyword ad still starts BookListActivity with the same extras as before.